Boot can crash when the video download engine is registered in the container but one of its own dependencies is not bound. The foreground-download notification setup resolves the download manager while boot is running, so that resolution failure surfaces as an exception in boot itself. Wanted: a download engine that cannot be built must never take boot down. The foreground notification feature should just stay inactive, and the failure should be logged with its cause so it can be diagnosed rather than silently ignored.

Today `doRunning` starts with `context.koin.getOrNull<VideoDownloadManager>() ?: return`. `getOrNull` only hides the case where nothing is registered. If a definition exists but building it fails, for example because one of its dependencies is unbound, Koin probably throws out of that call, and the exception lands directly in the boot path. The early `return` also means the notification channel is never created when the manager is missing, which is an odd coupling.

I want to move the lookup into the coroutine launched on the extender's `SupervisorJob` scope and wrap it in arrow's `Either.catch` around `koin.get<VideoDownloadManager>()`. On `Left` I log a warning with the throwable and its message through a companion-level `logger("DownloadForeground")`. On `Right` I chain into `observeForegroundDownloadState().distinctUntilChanged().collect` with safe calls. I considered keeping `getOrNull` plus a try/catch at the top of `doRunning`, but that still resolves eagerly on the boot thread. Deferring resolution into the scope keeps boot free of the engine's construction cost and its failures. Using `get` instead of `getOrNull` means a missing registration also ends up as a logged warning rather than a silent skip, and I'm fine with that. As a side effect, the notification channel is now created unconditionally. That is harmless.

The collect body stays unchanged: it cancels `NOTIFICATION_ID` when `hasActive` is false. No other file should need edits.

A test should bind a `VideoDownloadManager` whose dependency is missing. It should check that `doRunning` returns without throwing, that a warning is logged, and that no notification is posted. A second test with a working manager should still see notifications driven by state changes.